When the home page gets a 201 reply that carries no advert strings, coming back to the page afterwards (from a product page, say) can break it instead of showing the page again. A reply without adverts should leave the page usable after a resume.

In the handler, a 201 reply sets shouldAnimate to true together with finished and bannerInfoGot, whatever the reply holds. The content refresh already guards against an empty ad list: with no ad strings it leaves the ad bar alone and skips onAnimate, because onAnimate reads index 0. The resume path, though, probably starts the animation whenever shouldAnimate is true. After an advert-free reply it would then read index 0 of an empty list and fail. I still need to check that resume path to confirm this.

The simplest fix is to make the flag match the data. shouldAnimate becomes true only when getAdStrings() is non-empty. Adding another empty check inside onAnimate or the resume code would be the other option, but then the flag would still claim there is something to animate. I'll extend the existing comment so it says such a reply leaves shouldAnimate false. A test should send a bare {"Code":201} reply through mGHandler, then pause and resume the activity, and assert that the page content is still shown.